The symbol page that the keyboards' symbol key opens is tangled into the symbol keyboard's present, which holds the page's container and delete popup. It should be a standalone page that owns its view and long-press delete popup, so each piece has one clear owner.

Today `SymbolKeyboardPresent`, a `KeyboardPresent` whose type must stay equal to the 34 used for `getKeyboardSwitchDesc`, carries two things that belong to the symbol page. One is a nullable `container` of type `SymbolKeyboardContainer`, documented as living only while the page shows. The other is `showKeyPopup`, which reuses the inherited `previewPopup` as a `SoftKeyLongDeletePopup`. Mixing these in makes the keyboard present own a view whose lifecycle it does not drive. I am giving the symbol page its own `Present` of type 10. It creates the container in `onCreate`, sets it as content in `onStartInput`, nulls it in `onDestroy`, and keeps its own `previewPopup`, since a plain `Present` probably does not provide one. It also routes symbol commits, key events and delete through `ImeController`.

With that in place, I strip the container, the popup helper and their import from the keyboard present. Anything that reached the container or popup through the keyboard present must switch to the new page, and how type 10 gets registered and opened still needs a look. Tests should pin down several things. The page reports type 10. The container is null before `onCreate` and after `onDestroy`. Repeated `showKeyPopup` calls reuse one popup. Key code -11 returns to the keyboard that opened the page.